The help screen looks up its layout and views by raw integer resource IDs, and it hides collapsed answers with a bare visibility number. These literals are unreadable and tie the code to whatever IDs one build assigned. The help screen should refer to its layout, container, header and visibility state by name, so it stays correct and reviewable when resources are regenerated.

In HelpActivity.onCreate the content view is set with 2131558432, the container is found with 2131361915 and the header with 2131362137. Each collapsed FAQ answer gets setVisibility(8). A nearby comment already explains that 8 means GONE. If the resource table is regenerated, these hard-coded numbers can silently point at the wrong layout or view, or at nothing, and findViewById would return null. I replace them with R.layout.activity_form, R.id.form_layout and R.id.title_bar, which the invite screen uses too since it reuses this layout. The visibility call becomes View.GONE, so I need an import of android.view.View.

This is the same symbolic-name cleanup going on across the member, invite, novel and short-drama screens. I keep it a pure rename with no change in behaviour: the container is still cleared, and answers still start collapsed and toggle through ToggleTextClickListener. I should check that the R names resolve to the same IDs as the old numbers. A test should check that the help page inflates, the title bar appears, and every answer starts GONE and expands on tap.